The player screen has no way to get its view model. The app's view-model factory only knows the activation screen, so opening the Brightcove player fails on "No view-model binding". The player needs its view model, built from the catalog, the device's connection check and the app's configuration, so playback can start.

Right now AppModule assembles the activation view model and the other repositories, but has nothing for the player. The factory in AppDiComponent falls through to its error branch for any class it does not map. PlayerActivity obtains VideoPlayerViewModel through `by viewModels()` with that factory, so it would crash as soon as the screen opens. The view model's constructor takes a Brightcove Catalog, a NetworkSourceProvider and an ApplicationConfigurationProvider. AppModule already holds `catalog`, `context` and `appSettings`, so I add a `videoPlayerViewModel()` there that builds one from those and returns it.

I create NetworkSourceProvider and ApplicationConfigurationProvider fresh on each call instead of caching them. They probably carry no state worth sharing, though ApplicationConfigurationProvider is worth a quick look to confirm that. The factory also needs a branch mapping VideoPlayerViewModel::class to this method. A test should check that the factory returns a VideoPlayerViewModel for that class and still errors for classes it does not map.